When the name list kept under an integration object's name fails to load for a reason other than the key not existing yet, doStore treats the failure as an empty list. It then overwrites the stored list with just the new node name, losing the existing entries. Only a genuinely missing list should count as empty.

In doStore, the call p.load(name) sits in a try whose catch for PersistenceException is empty. rootStr then keeps whatever value it had before the load, and the method goes on to append the node name and store. That is correct when the key simply does not exist yet. But any other failure, such as an I/O problem or a corrupt entry, takes the same path. The following store then replaces the real list with one holding only the new node, so the earlier node names are lost.

The fix is to check pe.getStatus() in the catch and return unless it equals PersistenceException.KEY_NOT_FOUND. That skips both the list update and the schema store under "name.nodeName". I return early rather than rethrow, because this method already swallows store failures and its callers probably do not expect an exception. The javadoc needs to say that a missing list counts as empty and any other failed load stores nothing. A test should pin both paths. A KEY_NOT_FOUND load should create the list and store the schema. Any other status should leave the persisted list and schema unchanged.